The HTTP client layer calls OkHttp through short, unclear method names (a, b, c, g and similar) and, in the cookie helper, an unclear response type. These names do not match the okhttp3 API the project depends on, so this code is hard to read and probably will not build against the library as published. I want the networking code to use OkHttp's real public API while behaving exactly as today: same headers, methods, body handling, timeouts, redirect and retry settings, and cookie refresh. That makes it buildable and reviewable again.

Today ApiClient builds every request and its shared OkHttpClient through single-letter calls. Request.Builder gets a(url), a(requestBody), b() and c(). Headers go through b(name, value), MediaType is created with b(...), and the call runs with newCall(request).a(). The result is read through b(), g() and e(). The client builder gets a(interceptor), three boolean setters named c, b and a, three timeout setters named a, b and c, and finally b(). CookieUtils takes a type called ac and reads headers with a("set-cookie"). The interceptors log through originalRequest.a(), b() and d(). None of these are names okhttp3 exposes, so the fix is to map each call to its documented counterpart.

The mapping needs care, because the same letter means different things depending on arguments and receiver. On Request.Builder, a(String) is url, a(RequestBody) is post, the no-arg b() in delete() is delete, c() is build, and b(String, String) is addHeader. On the response, b() is code, g() is body, and e() on the body is string(). On OkHttpClient.Builder, I read c(true) as retryOnConnectionFailure, b(false) as followRedirects and a(false) as followSslRedirects. The timeouts a, b and c become connectTimeout, readTimeout and writeTimeout, all with the same 30 seconds. The trailing b() becomes build. MediaType.b becomes parse. In the interceptors, a(), b() and d() on the request become url(), method() and body(). CookieUtils switches to Response and headers("set-cookie").

I am keeping the current semantics rather than tidying them. Headers stay on addHeader, not header, so the append behaviour stays as it is. postForm still sets Content-Type explicitly next to the body's media type. A blank cookie still skips the Cookie header, while the device and tracking headers are still always sent. A null response body still becomes "{}", so ApiResponse parsing sees a JSON object. Offline requests still short-circuit to code 990. I won't switch to the newer RequestBody.create argument order or restructure execute(); the aim is a straight rename with no behaviour change.

Other code has to move in step. Once the interceptors call the real Chain.proceed, which throws IOException, both ResponseLogInterceptor and ErrorLogInterceptor need intercept declared as throwing IOException. ErrorLogInterceptor also needs its request and response accessors renamed. CookieUtils must accept okhttp3.Response, since ResponseLogInterceptor probably hands it the response from the chain. Any other caller of these helpers still needs a look for leftover short names.

Edge cases worth watching: response2.body().string() consumes the body. ResponseLogInterceptor and ErrorLogInterceptor only touch headers or call toString on the body, so reading it later in execute() should still work. The ErrorLogInterceptor only logs when DeviceUtils.isProductionBuild() is true, and the logging interceptor only in dev mode. That ordering is preserved, with ResponseLogInterceptor always added last.

A test should pin down the outgoing request: method (GET, POST, DELETE), URL, the Cookie header present only for a non-blank cookie, and each X- header. For postForm it should check the form Content-Type. On the client it should assert a 30-second connect, read and write timeout, redirects and SSL redirects off, and retry on. It should also check that a Set-Cookie response updates the stored cookies, and that a response without a body yields "{}".